Our Robolectric UI tests drive the app through a `Phone` helper. Every test that needs a logged-in user repeats the same sign-in steps by hand. The helper also has no way to tap a row in a list, to tap something by its visible text (including inside a dialog), or to deliver a real touch to views that only react to touch events. Tests for lists, dialogs and signed-in flows are therefore clumsy or impossible to write. We want the helper to cover these screen interactions, so these tests read like a user's actions and do not duplicate sign-in boilerplate.

Today `Phone` can launch the app, find views by id, tap by id with `tap`, which returns the resulting activity, and type into fields with `type`, which just calls `setText`. SignInTest builds a Phone via `toSignIn()`, then types the phone number and password and taps `btn_sign_in` itself. Any other test that needs a signed-in user would have to copy that whole route: through the consent button, the "mine" tab and the name label to the sign-in screen. So I want one `signIn()` on Phone. It launches and walks that route with the seeded credentials from stubs/server/data.json, and it returns whatever `tap(R.id.btn_sign_in)` returns, which is the tab shell. SignInTest then reduces to `new Phone().signIn()` and its existing assertions.

Lists need their own method because the rows have no stable ids. Some lists are wrapped in a PullToRefreshBase, so I unwrap them with `getRefreshableView()` first. For an AdapterView (ListView or GridView), `performItemClick` with the child at `position - getFirstVisiblePosition()` and the adapter's item id reproduces what the framework does on a click. A RecyclerView has no item-click concept. Its adapters probably attach listeners or touch handling to the row views, so the honest way in is a real touch on the row found by `findViewByPosition`. The edge cases are positions that are off-screen: `getChildAt` or `findViewByPosition` returns null there. I accept that for now, because tests tap visible rows.

For the touch, I take the view's window location and dispatch a down event and then an up event at its centre through the root view. That way parents and interceptors see it the same way a finger would. Afterwards I idle the main looper so posted click runnables run. Calling `performClick` directly would skip code that listens on touch events, which is why this exists at all.

`tapText` covers buttons in dialogs and texts with no id. It searches the top activity's decor view for a visible TextView whose text matches exactly. If the latest ShadowDialog is showing and also contains the text, the dialog match wins, since a dialog sits above the screen. The search skips any subtree that is not VISIBLE, so hidden duplicates are not picked. The matched view is often a TextView inside a clickable container, so I climb parents until one is clickable and then `performClick`. When nothing matches, the AssertionError names the top activity and lists `texts()`, which makes failures readable.

Tests should pin down that signing in lands on MainActivity and stores the user ("1" as userId in the "User" preference, and `IsSignIn` true), as SignInTest already asserts. New tests should exercise `tapItem` on both an AdapterView and a RecyclerView list, and `tapText` on a dialog button.